Every time the retry counter reset is scheduled in RemoteConfigManager, a new scheduler thread is started and kept alive after its single job has run. Over repeated fetch failures these idle threads pile up. The reset should still happen on time, with no threads left behind.

Right now scheduleRetryReset creates a fresh single-thread scheduled executor and schedules one task that sets retryCount back to 0. The delay is BUFFER_TIME_BETWEEN_FETCHES_IN_SECONDS plus BUFFER_TIME_BETWEEN_MIN_AND_MAX_RETRIES. Nothing ever shuts that executor down, so its worker thread sits idle indefinitely, and each call leaks another one. A shared executor field could fix this, but it changes the class's lifecycle and needs its own teardown. The simplest fix is to call shutdown() right after scheduling. A plain shutdown, unlike shutdownNow, still runs the already-delayed task under the default scheduled executor policy. The thread then ends once that task is done.

The runCatching and onFailure fallback stays as it is. If creating or scheduling fails, the counter is still cleared at once. A test should check that retryCount is still reset after the delay even though shutdown was called, and that the executor ends up terminated.